The bank products screen no longer matches its view model's API. The view model now exposes its failure, products, per-product state, card-details event and "show all" streams through accessor functions rather than properties, so the fragment's wiring breaks. The screen should observe the same streams through that interface and keep rendering and routing exactly as before, including the initial product load.

Right now initViewModel in BankProductsFragment reads eleven streams off the view model as properties: failure, productsLiveData, the four product states, cardDetailsEvent, and the four "show all" data streams. Each is passed to observeFailure or observeInView with its render or click handler, and loadProducts runs last. The view model side probably now declares these as getter functions, and since they are Kotlin functions and not properties, property syntax won't resolve. Every reference has to become an explicit call. The sibling fragments are moving the same way: ProductTabsFragment uses getFailure() and tabsAdapter.getItems(), and CustomizeBankProductsFragment uses getProducts(). So this is one consistent API shift, not a local quirk.

I'll switch each access to its matching getter and leave the handlers as they are. I could instead add property aliases back on the view model, but that keeps two names for the same stream, while the other screens already call the functions. The ordering matters. The comment says observers must be registered before loadProducts so its result reaches renderSequence, so I'll keep loadProducts as the last statement. Each getter also needs to return the same instance on every call. If one built a fresh LiveData per call, the observer would attach to a stream that never emits, so that still needs a check in the view model. A fragment test should confirm that the loadProducts result reaches renderSequence, that a failure reaches handleFailure, and that each "show all" event and the card-details event reach their own handlers.